Rename the bridge handler type and the XOR decoding helper in IronSourceBridge to names that say what they are. Today every bridge subclass builds its handler map from `BridgeBase.Handler2`, and that name says nothing about what the type represents. Likewise, the IronSource string decoding leans on a helper called `XorCodec`, whose name understates that it shuffles characters as well as holding shared state. Descriptive names matter because these types appear in every bridge. Behaviour must not change: the same keys map to the same handlers, and strings decode to identical output.

Right now `createHandlers()` in IronSourceBridge returns a `Map<String, BridgeBase.Handler2>`. It fills the map with anonymous `Handler2` subclasses. Each subclass overrides `invoke(List<Object>, Callback)` and forwards to a static relay: `relayPlacementName`, `relayBannerPlacementName`, `relayImpressionJson`, `relayAddImpressionListener` or `relayRemoveImpressionListener`. The keys come from `xorDecode` or `tableDecode` and are then interned. Separately, the XOR decoding routine takes a lock on `XorCodec.lock` and gets an expanded char array from `XorCodec.expand(cipherKey, input, offset)`. It then walks `XorCodec.position` from 4 up to the array length, sets `XorCodec.offset` to `position - 4` at each step, and XORs each char with `chars[position % 4]` and with `offset * cipherKey`. Finally it builds the result string from index 4 onward.

The trouble is naming, not behaviour. `Handler2` is an opaque name for what is really the function contract a bridge exposes to its caller. `XorCodec` hides the fact that `expand` reorders the input and that the class keeps shared mutable state (`position`, `offset`) guarded by one lock. I want the handler type renamed to `BridgeFunction` and the helper renamed to `XorShuffleState`, with `expand` becoming `shuffleChars`.

I could bridge the old name with a type alias or deprecation, for example by leaving `Handler2` as a subinterface of the new type. Java has no type aliases, though, and a subinterface would leave two names for one concept across all bridges. The type lives in `BridgeBase`, and every subclass overrides `createHandlers()`, so a plain rename of every use is cleaner. GdtApiBridge, AdColonyBridge, VerizonClassRegistry and probably the other bridges need the same mechanical edit: the return type, the map declaration and each `new BridgeBase.BridgeFunction()`. `BridgeBase` itself has to declare the renamed type, and any caller that consumes the map, probably the invocation path inside `BridgeBase`, has to move to the new name too. I still need to look for anything that refers to `Handler2` by reflection or string. A miss there would surface at runtime rather than at compile time.

Inside the decoder, I only swap class references. The lock object, the starting position of 4, the `position % 4` indexing, the `offset * cipherKey` term and the `new String(chars, 4, chars.length - 4)` slice all stay as they are. The early return of `""` for null or empty input stays too. The declaration of `XorShuffleState` has to carry `lock`, `position`, `offset` and `shuffleChars` with the same static-ness and signatures `expand` had. If the old class had other users, they must be updated or the old class kept. Other bridges have similar state holders, such as `KeyedDecodeState` in GdtApiBridge. Those are probably separate classes, and I should check them rather than assume they are affected.

One edge case: static mutable `position` and `offset` are only correct because every access happens under `synchronized` on the same `lock`. The rename must keep both the lock and the fields on the same class. Splitting them would break that guarantee. The map keys are computed at runtime, so the rename does not change them.

For tests, I want a check that `createHandlers()` still yields the same set of keys, with each key dispatching to the right relay. I also want the XOR decoder to produce byte-identical output for a fixed key, input and offset before and after the rename. A compile-level check that no `Handler2` reference remains anywhere covers the rest.